The settings screen composable has redundant casts and temporaries that make it harder to read. A throwaway Integer local exists only to hand hashCode to tp.M. Remembered lambdas are first cast to gz and then cast again to ry or gy at the point of use. One of them, the update-args function passed to lo.c, is declared with a type that differs from what lo.c receives. I want these cleaned up so each value has the type it is actually used as. Behaviour, including recomposition and remember semantics, must stay exactly the same.

Right now the composable caches several lambdas through the composer's remember pattern and then passes them on through extra casts. updateArgsFunction is declared as gz and cast to ry inline in the lo.c call. viewModelActionLambda is written as (ry) (gz) startOnBootObj. buttonOpenLinkDescription and codeOpenCopyLink1 are each cast to gz before being cast to gy. Earlier in the file, hashCode goes into a local Integer num that is used only once, in tp.M(setKeyHash, ...). None of these intermediate steps does any real work. They only obscure which interface each call site actually needs.

My plan is to cast each remembered object directly to the type its consumer takes. updateArgsFunction becomes ry, so lo.c gets it without a cast. The start-on-boot and link-opening lambdas are cast straight to ry and gy. hashCode is passed directly to tp.M. I'm not adding a typed remember helper or changing how the rememberedObj, startOnBootObj, openLink and codeOpenCopyLinkObj values are produced. That would touch the composer's change-detection logic, and I want this to be a purely mechanical cleanup.

The one risk is if the gz cast was doing something, for example failing fast when a value of an unexpected type ends up in the slot. I should probably check that the lambda classes created here implement ry and gy directly, not only through gz. If they do, dropping the gz step cannot change which ClassCastException appears or when it is thrown. Passing hashCode straight through keeps the same autoboxing behaviour as the Integer local. Nothing outside this file needs to change. A test is probably best done at the behaviour level: the screen composes, the toggle, start-on-boot and both link buttons still invoke their actions, and recomposing with unchanged inputs reuses the remembered lambdas.